The shared list and wrap types the wall feed uses now expose Kotlin properties instead of getter methods, and the base holder's cleanup hook seems to have been renamed. The wall post holder needs to follow so it compiles and still resets multi-image posts correctly.

Today `WallViewHolder` disposes `visibleEventDisposable` in an `unbind()` override. Its event handler reads the view model through `getWrap().asWidget().vm`, cast to `WallWidgetVM?`. It acts only when the event's id matches `vm.id`, and calls `widget.resetImages()` only if `imageHorizontalListWidget.getItemCount()` is above 1. `WallWrap` now offers `view` and `widget` as properties. The base holder probably exposes `wrap` and an `onViewDetached()` hook in place of `unbind()`. The image list widget probably exposes `count`. So I will switch to `wrap.widget.vm`, `count` and an `onViewDetached()` override. I will keep the same id match, the same greater-than-one check and the same disposal.

I am not keeping Java-style getters alongside the properties, because the rest of the module is moving to properties anyway. One risk is timing. Detach can come at a different point than unbind did, so I still need to check where the subscription is created. It must be re-made when a detached holder comes back, or that holder goes deaf. A test should show three things. A recycled holder ignores events for a post it no longer shows. A single-image post is not reset. A matching multi-image post is reset.